Restoring a saved text-password lock element has two problems. It always resets its shimmer image to the first resource instead of the index that was saved. Its typeface fallback also checks only whether the font was downloaded, so usable fonts can get replaced with the default. Restored locks should look the way they were saved.

The restore path in TextPasswordLockElement reads the typeface id from the text model. If TypefaceManager reports it as not downloaded, the id is set to 0. Then it calls setShimmerImage with the loaded bitmap and a hard-coded 0, even though the model carries a shimmer resource index. So any theme that picked a non-first shimmer resource loses that choice on reload. The downloaded check is also probably too narrow: built-in or otherwise present fonts may not count as downloaded. TextElement already uses a different check (hasTypeface). I'll switch to isTypefaceAvailable so every element makes the same availability decision.

The fix reads getShimmerResourceIndex from the model and asks isTypefaceAvailable. TextSlideLockElement, WeatherElement, DateElement, GeneralPluginElement and TextElement need the same switch, and TextSlideLockElement needs the same index fix. A test should save an element with a non-zero shimmer index and a non-default available typeface, restore it, and check that both survive. It should also check that an unavailable typeface still falls back to 0.